With ice fishing mode switched on in the profile, the catch form opened from the account screen behaves as if it were read-only, so catches can't be entered or edited. Ice mode should only mark new catches as ice fishing. The form must stay fully editable.

Right now AccountCatchContent reads iceMode.value into a local and passes it as the fourth positional argument to CatchScreen, between the row and the two callbacks. Judging by the symptom, that slot is probably CatchScreen's read-only parameter. A mode flag and a lock on the form get confused here, so turning on ice mode freezes the whole form. The edit-loading branch and the remembered nav and journal callbacks are fine and stay as they are.

I won't look for a different slot to feed the mode into. I'll stop passing it from here and let the form read the fishing mode from the session's profile itself, which keeps it current and applies it only to new catches. I'll pass onDismiss and onSaved by name so nothing lands in the wrong position again. CatchScreen's signature needs a look so the read-only parameter keeps a sensible default. A test should open the form with ice mode on and check three things: the fields stay editable, a save goes through, and a new catch carries the ice flag.